The study screen code (and several other places) uses an opaque `ol0.f` value to mean "empty list", which is hard to read and reason about. Replace it with the standard Kotlin empty list so the intent is obvious and comments describe it plainly.

Right now the study screen assigns `ol0.f` to `emptyList`. When `restrictToSelection` is false or `selection` is null, that value is what the body receives. The comments also name `ol0.f` as what the body gets when no topic, query or category yields a selection. Nothing in this code says what `ol0` is, so a reader has to work out that `ol0.f` is an empty list. I'm switching to `CollectionsKt.emptyList()`, which says the same thing by name. I'm typing the local as `List` rather than `ol0`, so it no longer depends on that class's static type. I'm also updating the comments to say `emptyList()`.

The same pattern shows up in VGroup, the words screen, PlanSegmentsLambda, ThunkDispatcher and the conversation composables. All of them need the import and the same swap. I'm fairly sure `ol0.f` is an immutable empty list, so callers that only read or iterate should behave the same. Still, any code that checks it with an identity comparison or an `instanceof ol0` check needs a look before I rely on that. A test should pin down that the body gets an empty list when `restrictToSelection` is false, even if a topic or query narrowed the start request.